WavReader reads the wrong audio once it has seeked. After it seeks to a block's offset in the data chunk, it keeps using a stale read position, so later blocks get needless seeks or are taken from the wrong place. Blocks should come back with correct data whether or not they are contiguous.

In each of the four block-reading paths, WavReader compares blockOffset with readPos. When they differ it calls seekFile(mDataOffset + blockOffset), then Read fills the buffer. The problem is that readPos is not set to the seek target. It still describes the position before the seek. Any later step that builds on readPos, such as advancing it by the bytes read or judging whether the next block is contiguous, then starts from the wrong base. The likely result is repeated seeks, or no seek when one is needed, so the wrong samples get decoded. The fix is to set readPos = blockOffset straight after each seekFile, in all four paths alike.

I'd rather keep the existing comparison and just keep readPos in sync than seek on every block. Sequential reads stay seek-free, and only the bookkeeping changes. I still need to check how readPos advances after Read returns, including short reads near the end of the data.

A test should read block A, then a non-adjacent block B, then the block right after B. It should confirm the samples match a direct decode, across the sample formats the four paths handle.